MenuItemCompat's tooltip and content-description helpers call oddly suffixed methods, setTooltipText_2 and setContentDescription_2, on SupportMenuItem, and their parameters carry generic names. They should call SupportMenuItem's standard setters and use parameter names that say what the values are. Callers should see no change in behaviour.

Right now applyTooltip forwards its CharSequence to supportMenuItem.setTooltipText_2, and applyContentDescription forwards to setContentDescription_2. The "_2" names are unclear and don't match the standard MenuItem setters. I want both helpers to call setTooltipText and setContentDescription on SupportMenuItem instead. Both still return the MenuItem the setter gives back, and the @NonNull return and @Nullable argument annotations stay as they are. I'll also rename the parameter from charSequence to tooltipText and contentDescription so the signatures describe themselves.

This only works if SupportMenuItem declares setTooltipText and setContentDescription taking a nullable CharSequence and returning something assignable to MenuItem. I still need to check that interface, and whatever else is being adjusted alongside it, so the suffixed variants can go without breaking other callers or implementations. A test should pass a value and null through each helper and confirm the item's tooltip or content description matches, and that the same item comes back.